The forgot-password screen's reset flow no longer builds, because the app context holder and the shared networking helpers have changed how they are reached. Reset-by-SMS should work as before: same stats event, same unauthenticated endpoint, same success and error messages.

Right now ForgetViewModel logs event "A036" through Application.context. It then calls NetworkManager.addHeaderPreventInterceptorUrls for "/api/mobile/v1/user/saveBySms", then calls resetPasswordByPhone on NetworkManager.apiService, composing ResponseTransformer.handleResult() and SchedulerTransformer.applySchedulers(). These helpers are probably now singletons reached through an INSTANCE field, and the context is now Application.appContext. The old static-style calls therefore no longer resolve. RegisterViewModel and the dialog click listeners are getting the same treatment, so I follow their form instead of adding wrappers or keeping aliases.

Only call sites change. The header-prevent URL is still registered before the request is built. The null-safe chain still skips the call if apiService is null. sendMessage(1003) still fires before the request and sendMessage(1005) on success. The rest of the project still needs a sweep for leftover old-style references. A test should pin down that a valid reset fires A036, posts 1003 then 1005, and uses the saveBySms path.